In the property views panel, scrolling a component into view from below jumps to the wrong place: the component's top lands above the viewport, so it is still not visible. Rebuilding the view set can also leave the current index pointing past the end of the new array. Both should behave sensibly.

In the scroll-to-component logic, when the viewport rectangle does not contain the component's top (boundsRect.y), the code sets the view position to rectangle.y - boundsRect.height. That value depends on where the viewport happens to be rather than on where the component is. So the component's top is generally not brought into view. The natural fix is to set the view position's y to boundsRect.y and keep rectangle.x. That aligns the component's top with the viewport's top, which is exactly what the "view top not contains component top" branch intends. Viewport clamping near the end of the content probably handles overshoot, though that is worth confirming.

In the rebuild section, after the old buttons and base views are removed from left and right, the index ci may now be at or past as.length. I reset it to 0 when ci >= as.length, instead of clamping to the last element, for simplicity. A test should cover shrinking the array and should scroll to a component that sits above and below the current view.